In the deep-think survey list, when a multiple-choice row scrolls away and is bound again, every checkbox comes back unchecked and the "other" input is hidden, even though the stored answer still holds the choices. The row should show the stored checks and the "other" field, and further clicks should add to the existing selection rather than start from empty.

Today the multiple-choice bind always starts each checkbox with isChecked set to false and hides otherInputLayout. selectedOptions, the ordered list shared by the row's checkboxes, is a fresh empty list. The answer map entry under question.id still holds the earlier labels, so the screen no longer matches that answer. Worse, the next click builds its list from empty and overwrites the stored labels through onMultipleChoiceChanged. I'll seed selectedOptions from answers[question.id]?.first so the order the user checked things in is kept. Each box's initial isChecked becomes membership in that list. Because it is set before the listener is attached, the bind itself does not call onMultipleChoiceChanged. The "other" layout should be visible only when question.lastIsOther is true and the last option is among the stored labels.

A test should bind q1, check boxes 0 and 2, bind q2 and then q1 again on the same holder. Boxes 0 and 2 should come back checked and the other field visible. Clicking box 1 should then give 甲, 其他, 乙 in that order, with q2 still empty.